The banner ad view gets an anonymous listener whose only job is to log lifecycle events: loaded, failed, opened, closed, left app. It adds noise and clutter, and it overrides deprecated-style callbacks. The banner setup should drop this logging and just place the banner in its container.

Right now, after adding bannerAdView to bannerContainer with its layout params, the method attaches an anonymous AdListener. Each callback only calls MLog.info with a fixed message, except onAdFailedToLoad, which appends the error code. Two of the methods, onAdFailedToLoad(int) and onAdLeftApplication, carry no @Override annotation. That probably means they no longer match the current AdListener signatures and never get called at all. The listener has no behavioural effect beyond logging, so I'm removing it entirely. Patching the signatures would keep logging nobody relies on.

With the listener gone, the banner still loads and shows the same way, because adding the view is untouched. The AdListener import may become unused, and I'll check whether other ad types in this class still need it before dropping it. No test hinges on log output. A manual check that the banner still appears is enough.